A video call started from a conversation never rings the other person. When Alice calls Bob, the room server pushes an invitation to Bob's phone. The app treats every push as "messages available" and only polls for chat events, so Bob's phone never rings and he cannot answer. A hangout invitation push, which carries the hangout id, the inviter and the conversation, should ring the named signed-in account. Answering should join that same hangout in that conversation. The whole path, from Alice's menu tap to Bob's answer, needs covering by one end-to-end test.

Right now the push handler reads only "account_name". For each signed-in account that matches and is in state 102, it calls RealTimeChatService.pollNotifications. The room server already sends a push with "hangout_id", "inviter_id" and "conversation_id" when a call starts, but the handler ignores those fields. The ring screen itself works: IncomingRingTest drives IncomingRingActivity from a hand-built IncomingInviteSession with a fixed "hangout-7". Nothing ties a real push to that flow.

In GcmIntentService I will branch on "hangout_id". When it is present, I build a HangoutRequest with RoomType.CONSUMER for the account and start IncomingInviteService with it as "hangout_room_info", along with "inviter_id" and "conversation_id". The conversation type is "conversation" only when a conversation id came with the push, otherwise null. Any other push keeps the polling path. I reuse the existing account filter rather than adding a separate lookup. That keeps the same rules: a named account only, and only when it is fully set up. It also means a push naming no account rings every signed-in account, which probably matters only in tests.

The answer test belongs with the real call flow in HangoutCallTest, so I am moving it out of IncomingRingTest. That test keeps only the decline case, and I will update its doc comment. The new test registers Bob and his device "bob-phone" through PhoneTestSupport. It registers Alice and signs her in, creates a conversation with Bob as invitee, polls once and waits until the store shows two participants. It then opens BabelHomeActivity focused on that conversation and taps start_hangout_menu_item. Next it brings up the HangoutActivity that was launched and records the hangout id. It then signs the app in as Bob and replays PushNetwork.take("bob-phone") as c2dm RECEIVE broadcasts. It waits for an IncomingInviteSession, checks that the next started activity is IncomingRingActivity, and clicks answer.

The test needs some support. A signIn helper clears the "revival_hangouts_auth" preferences and reinitializes AccountManager2, so the app holds exactly one account. It then writes the user's account name, session key and user id, calls setupAccount and waits for state 102. A waitFor helper pumps and sleeps, up to 200 rounds of 50 ms, then asserts the condition. The service-start interceptor in the test also has to route IncomingInviteService intents through Robolectric.buildService(...).create().startCommand. Without that, the push's startService never runs anything.

One trap is that the ringer's vibrate loop uses SystemClock.sleep. Under Robolectric that moves the clock, so the ring would time out right away. I turn vibration off through Bob's account preference, hangout_vibrate_key. The push's intent category must be the app's package name, and every push extra must be copied as a string extra. The room server probably also sends pushes other than the invitation. These go down the polling path, which is harmless. It still needs a look that the room server really names Bob's account and includes "hangout_id" on the ring push.

The test should pin down that the invite session is cleared after answering. It should also check that the started hangout's "hangout_room_info" carries the same hangout id that Alice's session created, Bob's account name, and the conversation id from the created conversation. That proves the push fields travel from server to join without loss.